The activity binding modules, the FormPreviewActivity one among them, import `dagger.android.c_2` and refer to `c_2`, `c_2.a_2` and `c_2.b_2`. Those names are unclear. They should point at the real dagger-android types, `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. Then each activity's subcomponent and its injector-factory binding compile against the library and read plainly to anyone working on the DI graph.

Today this module declares a `FormPreviewActivitySubcomponent` that extends `c_2<FormPreviewActivity>`. Its `@Subcomponent.Builder` extends `c_2.a_2<FormPreviewActivity>`, and a `@Binds` method exposes that Builder as `c_2.b_2<?>`. The Javadoc on the binding notes that Dagger rejects it unless Builder is assignable to the bound type. So what matters is that the Builder's supertype really implements the factory interface. Going by the roles, `c_2` is the injector, `c_2.a_2` the abstract builder and `c_2.b_2` the factory. I will map them to `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. Everything else stays as it is: the module annotation, the subcomponent's module list and the empty Builder body.

I'll keep the `AndroidInjector.Builder` form rather than moving to `@ContributesAndroidInjector` or a factory-style subcomponent. That keeps this a pure renaming with the same graph shape. The Javadoc mentions the type by name, so I'll update it too. The same rewrite applies to the sibling modules (Otp, Login, ShareTrip, Leave, TrackingBuddy, Main), and probably to others that still need a look. Any remaining reference to `c_2` would fail to resolve. The check is that the Dagger annotation processor builds the full graph, and that FormPreviewActivity gets its members injected at runtime.